Composable bodies and restart blocks implement two-argument callables through several local, unclearly named interfaces (gs1, ComposableFunction, kh0). Code that expects a plain two-argument function cannot take them directly. They should all use one standard two-argument function type, so the callables are interchangeable and the code is easier to read.

Today ComposeContentLambda implements gs1, and sibling classes such as TeamRowUpdate, CategoryContent and RefreshSuspendLambda implement ComposableFunction. Inside ComposeContentLambda, the hash setter read from bi0.i is typed as kh0 and then passed to pq0.t. These interfaces all seem to stand for the same two-argument invoke. Having several names for it means each caller has to know which one to expect. I'll have these classes implement kotlin's Function2<Object, Object, Object>, since Function0 and Function1 are already imported here, and I'll retype hashSetter as Function2.

Retyping that local is only valid if bi0.i and the matching parameter of pq0.t take Function2 too. Those declarations still need a look, and so do any remaining users of gs1, ComposableFunction and kh0, which should probably go once nothing depends on them. The invoke bodies and the kind dispatch should not need to change. A test should check that each converted lambda still produces the same composition when the composer calls it as a Function2, including restart blocks passing their changed masks.